The routing-policy code that writes the company's allow, block and torrent rules into the Xray config works, but its names make it hard to follow. Parameters and locals are called things like list, list2, array, array2, str, s and domain2. A JSONObject is named domain while the loop over real domains uses domain2. Anyone reviewing how corporate policy turns into routing rules has to trace every value by hand. I want the names to say what each value is, while behaviour, rule order and log output stay exactly as they are.

Today applyRules builds a fresh JSONArray, named array, of rules ahead of the config's existing ones. If policy.allowDomains is not empty, it reads the tag of the first balancer under routing. If that tag is not blank, it builds a field rule that sends those domains to the balancer through balancerTag. If the tag is blank, it walks outbounds and takes the first tag that is not blank and is neither "block" nor "direct", falling back to "proxy". It then builds the rule through rule(). Next it appends a "block" rule for the caller's list plus policy.blockDomains, and a bittorrent protocol rule when blockTorrent is set. If nothing was collected it returns early. Otherwise it appends the existing routing rules after the new ones, makes sure a blackhole outbound tagged "block" exists, and logs the counts.

The logic is fine. The names are the problem. The incoming list is really the extra blocked domains. list2 is the merged block list. array is the rule set. s is first a balancer tag and then each candidate outbound tag. str is the chosen proxy tag. The worst case is the JSONObject called domain next to a loop variable domain2 that holds actual domain strings. rule() repeats the same pattern with str and list. I'll rename them to blockedDomains, blocked, rules, tag, proxyTag, domainRule, allowed, domain, outboundTag, domains and domainList. The same kind of cleanup is happening in the neighbouring Xray startup code, the tunnel route splitting, the small service helpers and the controller's broadcast, so these names should read in the same style.

I'm keeping this to renames and not restructuring anything. The balancer branch builds its rule inline in a way that nearly duplicates rule(), only with balancerTag instead of outboundTag. Folding the two together is tempting, but it would change code paths in a change meant to be behaviour-neutral. The same goes for the single var tag, which is reused for the balancer tag and for each outbound tag in the loop. Splitting it would be clearer, but it isn't needed for this pass. I keep it as one var named tag, because in both uses it really is a tag.

Because the parameter names of two public functions change, I need to check the callers. Any Kotlin caller that passes list =, str = or list = to rule() by name would stop compiling. Positional calls are unaffected. I'll grep the project for named-argument uses before settling on the new names. Nothing else about the signatures changes: the types, the nullable outboundTag and the return type stay the same.

On edge cases, everything should stay exactly as it is. Rules go in the order allow, block, torrent, then existing rules. A blank balancer tag still falls through to the outbound scan, and "proxy" remains the default when no suitable outbound exists. An empty rule set still returns before touching routing. The "block" outbound is still added only when missing. The log line keeps the same Russian text and the same three counts, now read from rules and blocked. I must not swap blocked for blockedDomains in the size count, because the log reports the merged total.

A test should pin the serialized output of applyRules for a handful of configs:
- a balancer present with allow domains
- no balancer, where outbounds include "direct" and "block" ahead of a real proxy tag
- no outbounds at all
- only blockTorrent set
- everything empty, where root must come back unchanged

It should check the rule order, the presence of balancerTag or outboundTag, the merged block list, and that one blackhole outbound exists. Run against the current code first, it becomes a regression guard that the rename keeps intact.